On the search screen, the empty-list message only gets its wording once a batch of results arrives. Until then the view can carry whatever placeholder the layout holds. The message should read correctly ("no videos"-style) from the moment the screen is set up.

Right now `emptyListTextView` gets its text inside the results callback in `SearchActivity`. That happens right after `searchAdapter.addList(items)` and the adapter is attached, and then visibility is toggled on `items.isEmpty()`. The text itself never depends on the results. It is always `message_empty_list` formatted with the lowercased `nav_menu_videos` string. So repeating it on every search is wasted work. It also means the view is unconfigured until the first callback fires. Any path that shows it earlier would probably display the layout's default text, which I still need to check.

The cleanest place is the view setup, right after `findViewById` for `emptyListTextView` and before the RecyclerView is configured. I set the text once there and leave the visibility toggle in the callback, since that part really does depend on `items`. A test should check two things. After creation the text equals the formatted resource string. An empty result list makes the view visible, and a non-empty one hides it.